When a user pays for parking, the balance deduction and the recording of the payment are two separate server requests. If the second one fails (no network, a "fail" response, or a server reply whose status isn't OK), the money has already been taken but no payment is recorded, and the screen only says "缴费失败". The user should get the deducted amount back in that case, and the shown balance should reflect it. A non-OK server reply should also no longer count as success, and the user should not be able to dismiss the progress dialog while payment is in flight.

The activity first sends a "setmoney" request with countmoney and then, probably from that request's callback, sends the parking record request that setpaking_callbackListener handles. That callback dismisses the dialog and treats any response other than the literal "fail" as success. A reply with a non-OK meta message is wrongly reported as "缴费成功". A real failure only shows a toast and leaves the deduction in place. When there is no network at the second step, the method shows "请检查网络连接！" and stops, again leaving the user charged. Both progress dialogs are cancelable, so the user can back out mid-flow and lose track of where it stands.

I'll add a small refund helper that sends another "setmoney" request for the same uid with cost as countmoney. The refund callback will parse LoginListObject and update MyApplication.money and tv_yue when the meta message is "OK". I'm assuming a positive countmoney credits the account and that cost holds the positive fee. That still needs a look against how countmoney is built for the initial deduction. A proper server-side transaction would be better, but I can't change the server here, so compensating from the client is the practical fix. I'll call refund from both failure branches: the no-network path and the callback's failure path. The success check will parse the response and also require meta.getMsg() to equal "OK". Making the dialogs non-cancelable keeps the user on screen until the outcome is known.

There are limits. If the network is down, the refund request will probably fail too, and nothing retries it. A non-JSON, non-"fail" response would throw during parsing. A test should cover each failure path: a "fail" response, a non-OK meta message, and no network. Each should trigger exactly one refund for the right amount and update the balance on an OK reply. Success should trigger none.